The ProcRslt result class in the sub_data package marks each field with the unclearly named q7.a_2 and q7.c_2 annotations, not the standard Gson ones. Sibling response classes use their own unclear or custom annotations in the same way. I want every field of ProcRslt marked with Gson's standard expose and serialized-name annotations, so the models read the same way everywhere. The JSON keys must not change.

ProcRslt in sub_data has ten public fields: cntryCd, failCausCd, failCausDesc, langCd, procRsltCd, procRsltMsg, processedCnt, resultKey, messageArgs and prdNoList. Each one carries a marker annotation, a_2, and a naming annotation, c_2, with the JSON key as its value. Both are imported from q7. It is unclear what q7 is, and the dto ProcRslt, OrderRsCheckInfo and both ResConditionalPopupYn classes carry the same kind of unclear or custom annotations. The pairing looks like an expose flag plus a serialized name, so I am replacing them with com.google.gson.annotations.Expose and SerializedName. I am not writing a local alias, because that would leave another unclear indirection in place.

Each key string stays exactly as it is, and each field keeps its name, type and order. The two lists keep their null defaults. The class stays Serializable, so nothing changes for Java serialization. The other files need the same swap in the same pass, so there is no mix of annotation sets. Once that is done, I should check whether the q7 and p7 annotation types are still used anywhere. I should also check that Gson builders configured to include only exposed fields still pick these fields up. A test should parse a JSON object with all ten keys into ProcRslt and confirm every field is filled. It should also confirm that a missing list key leaves that list null rather than empty.